The Inuzuka dog tests cover naming, levelling, feeding, sitting, perching, riding and removal. They never check that the dog follows its owner. They never check that a sitting dog stays where it was told. They never check that the dog joins a fight by biting whatever its owner hits. These are the behaviours a player notices most during play, so a regression in any of them could go unnoticed. I want a test that fixes all three in place. It should drive a real owner and a real target mob through the session, not fake the outcome.

The existing InuzukaDogTest raises the dog through Journeys.startOnPath and uses EntityTestSupport helpers such as hold and rightClick to act as the player. Nothing in the file asserts the dog's movement or combat. One part of the test is a shift right-click with an empty hand, which should toggle sitting, as the class comment's "told to sit" implies. The other parts are the dog's own pathing toward the owner and its reaction to the owner's attacks. I want a single new test that covers all three in the order a player would see them.

The plan is as follows. Start Kiba on the Inuzuka path and fetch the dog with InuzukaDogSystem.getDog. Sit it with a sneaking empty-hand right-click. Teleport Kiba to (0.5, 64, 16.5) and run 40 ticks, then check the dog is still more than 10 blocks away. Then bring Kiba back next to the dog and right-click it again to stand it up. Clear the sneak flag and move Kiba away again. I also need to confirm that the second right-click toggles sitting off and does nothing else; that still needs a look. For following, I'd rather not pick a fixed tick count, because path speed varies. So I'll pull in a tickUntil helper from EntityTestSupport with a budget of 100 ticks, and require the distance to fall below 3.

For biting, I'll spawn a pig through a spawn helper at (0, -6) relative to the session, using EntityType.PIG. The player hits it with an attack helper. The test then waits up to 60 ticks for pig.getLastHurtByMob() to be the dog. Checking getLastHurtByMob is better than checking the pig's health, because the owner's own hit also damages the pig. Last-hurt-by pins the damage on the dog itself. It also holds even if the pig flees or dies. One subtlety is that the owner's attack probably sets the pig's last attacker to Kiba first. The dog's bite has to overwrite that, so the condition reads true only after the dog really lands a hit.

The class comment should name the new behaviours, "following" and "biting". I need attack, spawn and tickUntil available as static imports from EntityTestSupport, plus EntityType and Pig. Whether those helpers already exist there still needs checking, along with whether the Pig import path matches this Minecraft version's package layout.